When the travel-way list between two cities loads its results, the empty-list message stays visible even though ways are listed below it. Once the list gets results it should hide, so the screen stops claiming there is nothing to choose.

In TrafficActivity, showTrafficList removes the load-more item and hands the traffics to the adapter, but it never updates the empty view. Whatever state ll_empty had before the data arrived therefore survives. The method that refreshes the empty view, updateEmptyView, is probably already used elsewhere in the activity, for example after filtering, so the fix is to call it right after addTraffics. I keep the visibility logic in that one method instead of toggling ll_empty inline in each place that loads data. The edge case to watch is an empty result: updateEmptyView should still show the message then, which I still need to confirm by reading it.

In TrafficChoiceTest, the Paris-Nice listing test should assert that ll_empty is GONE once ways are listed. While I'm in that file, the filter confirm tap should go through StandIn.tap instead of a bare performClick, to match how the test drives other taps.